The springboard grid helper leans on core library types whose names are single letters — a, b, h, v — so code like "activity instanceof a", "v.b(title)", "h.a(...)" and "b.d(...)" says nothing about what it checks, shows or logs. This makes the module-launch path hard to read and review. Callers should refer to these core types by their meaningful names, so the Localytics check, the non-empty string tests, the alert dialog and the error log read clearly. Behaviour must stay exactly the same.

Today the launch path in SpringboardGridFragmentUtil imports com.melnofen.android.core.e.a, f.b, j.h and j.v and uses them through their bare letter names. Judging from how they are used, a is the interface an activity implements to take part in Localytics tagging, v.b tests that a string is non-empty, h.a shows the accept/decline alert, and b.d logs an error. The in-code comment even has to say "an instance of a", which tells a reader nothing. The core library is moving to descriptive names across the project: the same classes become LocalyticsActivity, StringUtil, DialogUtil and Logger, with methods isNotEmpty, showAlert and error. Other callers, such as MosaicFragmentActivity and the events utilities, switch at the same time, so this file has to follow or it will no longer compile.

I considered adding local wrapper helpers here with readable names over the old calls. That would keep the opaque names alive in one more place and miss the point, because the core types themselves are being renamed. So I update the imports and each call site directly, and change the comment so it names LocalyticsActivity. Every package stays the same (core.e, core.f, core.j); only the class and method names change.

Nothing about control flow changes. The Localytics block still runs only for LocalyticsActivity instances. The start tag is still tagged only when non-empty, and the dialog still depends on a non-empty title. A null intent is still only logged at error level, with the same message text. As a check, a test should confirm that a module with an empty start tag sends only the "Module Was Selected" event, and that a null launch intent starts no activity.